The share-platform setup in the Application builds the Twitter and Facebook settings bundles by hand. Each one repeats the same three lookups: redirect URI, consumer key and consumer secret. Only the service prefix differs, and the keys carry the unusual spelling "comsumerKey" and "comsumerSecret". That makes it easy for the two platforms to drift apart, or for a typo to slip into one of them. I'd like the shared settings built the same way for every platform, with the bundle keys and values unchanged. The imports at the top of the file should also be put into a tidy, sorted order.

Right now setupSharePlatforms makes two Bundles inline. The Twitter bundle gets "redirectUri", "comsumerKey" and "comsumerSecret", each read through StringResources.getStringOrDefault from the "twitter_" string resources with a null default. The Facebook bundle gets the same three keys from the "facebook_" resources, plus "clientId" from getString(ResourceIds.facebook_app_id). Apart from clientId, the only difference between the two is the prefix. The misspelled key names appear twice, so changing a key, or adding a platform later, means editing every copy and hoping they stay in step. The comment above the method says the keys are spelled the way the configs read them, so they must stay exactly as they are.

I'll add one private helper that takes the service name and returns a new Bundle. It fills the three common keys from service + "_redirect_uri", "_consumer_key" and "_consumer_secret". Twitter passes the helper's result straight to TwitterConfig.load. Facebook takes the helper's bundle, adds "clientId" to it, and then loads it. Returning a fresh mutable Bundle is what makes that extra put work, so each call must create a new one rather than share an instance. I'm not going to generalise this into a loop over platforms or a table of extras. There are only two platforms, and Facebook's clientId comes from a typed resource id, not a prefixed string name, so a table would need special cases and add nothing here.

The behaviour has to stay identical. The same resource names are read, the same null default applies when a resource is missing, the same key spellings are used, and Facebook's clientId is still added. Registration order with PelteTo stays the same: Twitter first, then Facebook. Missing resources still turn into null values in the bundle, so whatever the configs do with null now still applies.

The import cleanup is separate. Bundle, ResourceIds and ViewIds currently sit in a stray block among the other imports, and the ads and pelteto imports are out of order. I'll move them into sorted positions without adding or dropping any. A test should check that, for each service, the bundle passed to the config holds exactly the expected keys and resource-derived values. It should also check that the Facebook bundle additionally carries clientId and the Twitter bundle does not.